On the dictionary screen, the banner ad and the search area have no vertical position, so they pile up at the top of the layout and the ad covers the search field. The ad should sit at the top of the screen with the search area directly below it, so both can be seen and used.

In DictionaryScreenConstraintLayoutContent, two refs are created, adView and searchLayout, and each gets a constrainAs block. Both blocks are empty. The ad modifier fills the width and the search modifier pads 16.dp horizontally, but neither has a vertical anchor. A ConstraintLayout child without vertical constraints is placed at the top, so the search layout draws over the ad, or the ad over the search, depending on order. The fix is to anchor adView's top to parent.top and searchLayout's top to adView.bottom. That gives a simple vertical chain and keeps the ConstraintLayout structure as it is.

I am not adding horizontal links. The ad already fills the width. Without horizontal constraints the search column probably sits at the start edge, which seems to be how it is meant to look. One edge case: the ad may have zero height before it is filled in through the AndroidView update lambda. In that case the search area just sits at the top and moves down once the ad loads. A UI test should check that the search layout's top equals the ad view's bottom and that the two do not overlap.